The calibration screen's layout is reached through the binding's `context` field and cast to a ConstraintLayout. The root view should be reached through a clearly named field instead, so the code that sets up and attaches the calibration layout reads correctly and matches how the binding now exposes its top-level view.

Right now `setupViews` casts `binding.context` to a ConstraintLayout, sets the tiled `bg_calibgrid` background on it, and then both `onCreateView` and `onConfigurationChanged` add that same object to `rootLayout`. That object is the inflated root view, not a Context, so the name `context` is misleading. It invites someone to pass it somewhere a Context is expected, or to guess at what it holds. The `CalibBinding` type probably now exposes the view as `root`, which is the usual convention for bindings, so every access in this class needs to follow.

I'm only switching the field name. The casts stay as they are, and so do the order of `setupViews`, `refreshHeader` and `updateViews`. There are three places to change, and missing any one would break the build once the old field is gone. Other users of `CalibBinding` elsewhere in the project still need a look. A test should check that after a configuration change the inflated ConstraintLayout is attached under `rootLayout` with the grid background applied.